The stats tracking observer for fragments calls an unclear helper, `f_2.j`, on `viewModel.statsFlow`. That makes it hard to see what happens to the flow before collection. The call should say plainly that only changed stats values reach `updateStats`. Behaviour must stay the same, and the code becomes readable and maintainable.

`startObservingSSTTracking` launches in `lifecycleScope` and collects inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Collection is therefore cancelled on pause and restarted on each resume. It feeds each value to `viewModel.updateStats` through `collectLatest`. Before that, the flow passes through `f_2.j`, an unclear name imported from `kotlinx.coroutines.flow`. Elsewhere in the project the same `f_2.j` wraps a combined privacy flow. That usage, plus the filtering pattern around it, tells me it is the coroutines `distinctUntilChanged` operator. So I write `viewModel.statsFlow.distinctUntilChanged()` directly and import it by its real name. Nothing else in this function changes.

One edge case stays as it is. `distinctUntilChanged` applies per collection, so after each resume the first emission still goes through even if it equals the last value seen before the pause. Several other files need the same cleanup for their unclear flow and LiveData names, and I should check them. A test should pin that consecutive equal stats values produce one `updateStats` call while a resumed fragment still receives the first value.